The ColorPickerPopup constructor takes its initial color in a parameter named color_hex. The value is a plain int color, not a hex string, so the name misleads callers. Rename it to say what it holds, as part of a broader naming cleanup.

The ColorPickerPopup constructor receives an int named color_hex and passes it straight to colorPickerView.setColor. Nothing in the method parses or formats hex, so the name wrongly implies a string or a specially encoded value. It also breaks the camelCase used elsewhere in the class, such as returnHandler and responseCode. I'll rename it to color and update its single use. This fits the wider cleanup that also renames TypefaceSpan's str to fontPath and drops the odd "2" suffix from PrefUtils' getLong2, getString2 and putString2.

A Java parameter rename can't affect callers, since arguments are positional, so this file needs nothing beyond the one use. Behaviour doesn't change. The constructor signature is unchanged apart from the name, and no test has to pin new behaviour. A compile plus a quick check that the popup still opens on the passed-in color is enough.